When a picture message fails to upload, the chat gives no sign of it. The message stays stuck as if it were still sending, both on screen and in the saved history. Users need to see that the picture failed so they know it never arrived and can act on it.

Right now `SendImageMessageCallback.onFailure` is empty. Its doc comment says a failed upload sends nothing and shows nothing. The stored record and the in-memory message keep whatever pending status they had, so the bubble never turns into a failure. The sibling image callbacks have the same gap. The text callback writes the failed status to the database but never touches the list.

The fix is to do both in `onFailure`. I call `MessageDao.getInstance().updateSendStatus(targetId, 0)` so the history survives a restart. Then I call `employee.updateMessageStatus(employee.messages, null, 0, null, targetId)` and `employee.adapter.notifyDataSetChanged()` so the open screen updates. Updating only the database, as the text path does today, would leave the visible bubble wrong until the chat reloads. `targetId` is the key the message was saved under, so both updates hit the same record.

I pass null for the URL and id fields because a failed upload has no server values. Those nulls need to be tolerated by `updateMessageStatus`, which still needs a look. It also needs checking whether xUtils delivers `onFailure` on the main thread. If it doesn't, the adapter refresh is unsafe there. The other image callbacks and the text callback get the same treatment. A test should force an upload failure and check that both the stored row and the matching list entry end up at status 0.